Opening a link can crash the app when no installed app handles it. This happens both when the market link and the web store fallback cannot be opened, and when the user confirms an external URL. The user should get a short "could not open" message instead of a crash.

In OpenUrlAction, the market branch already catches ActivityNotFoundException around the market: intent. Its catch block, though, makes a second, unprotected startActivity call for the web store page. On a device with no browser, or with browsing restricted, that call throws and nothing catches it. The confirm-dialog path has the same gap: the positive button's "Ok" handler calls activity.startActivity(intent) bare. That runs as a click callback, so any exception there probably brings the app down.

I'll wrap each of those two calls in its own try/catch for ActivityNotFoundException. The failure shows a short Toast through App.context() with "Could not open $url". I'm adding local guards rather than one outer catch, because the dialog callback runs later, outside any surrounding try. In the dialog, dialog.dismiss() stays after the guarded call, so it still runs on failure. I'm only catching ActivityNotFoundException. Other paths in the file that launch activities still need a look for the same gap. A test should stub activity resolution to fail and check that a Toast appears instead of a crash.